On the item photo step of the add-item consignment flow, the photos a user picks never leave the screen. Pressing Continue hands the step to the activity with no data, so the chosen pictures are lost. Continue should pass the filled photo slots on, so the flow keeps them and moves to the next step (the receipt step).

Right now ItemPhotoFragment's Continue button calls dispatch on AddItemActivity with COMPLETE and null. The activity's dispatch is meant to store the data as the photo list on AddItemViewModel and then go to the next step. A null there carries no photos at all. With an unchecked cast to List<PhotoSelectionModel>, null would probably fail outright rather than yield an empty list. The data I send instead is photoAdapter.items filtered to entries whose image is not null. Empty slots are placeholders, not photos, so they should not reach the view model. The order of the filled slots stays as the user arranged them. The receipt step does the same kind of filtering into viewModel.receipts, which keeps the two steps consistent.

The adapter now comes from app.consignment.ui. I import PhotoCategoryAdapter under the alias PhotoAdapter so the rest of the fragment reads as before. Its items expose image as a plain property, so onImageReady assigns it directly instead of calling setImage. The bottom sheet is shown with fragment.tag; the old I_3 name is unclear, and tag is the standard one. A test should choose photos for some slots, leave others empty, press Continue, and check two things: viewModel.photos holds only the filled slots, in order, and navigation lands on the receipt step.